The file list screen decides almost everything by bare numbers: 2 through 6 for the file categories, 101 for the first document sub-tab, 101 again to turn a sub-tab into a 1-based analytics value, and 24 for the Android version check before granting URI read access. The same numbers are repeated in the category size scan, the file manager home screen and the document tab row, so one slip breaks icons, titles, tabs or reported events. I want these values to have readable names shared across the clean module, with no change in what users see or what analytics receive.

Right now FileListActivity branches on raw integers everywhere. getFileCategoryIcon and getFileCategoryTitle switch on 2, 3, 4, 5 and 6 for video, audio, document, apk and zip, and anything else falls to the default: the document icon or an empty title. Category 4 also drives the setup: it shows fileTabView, picks subCategory 101 before the first scan and hides the select-all row. refreshFileList and refreshSelectStatus test category != 4 for the non-document path. The tab click handler reports subPos - 101 + 1, and the open-file path checks SDK_INT >= 24. None of this is wrong. The problem is that the same codes are spelled out again in FileCategoryScanManager (the 1..6 loop and switch), in FileManagerActivity (map keys 1..6) and in FileListTabView (101..105). A reader has to memorise that 4 means documents, and a change in one place can quietly drift from the others.

I plan to point every one of these sites at named constants in FileType in the biz.data.common package: FILE_CATEGORY_PHOTO through FILE_CATEGORY_ZIP, FILE_SUB_CATEGORY_TXT/EXCEL/PPT/PDF/DOC, and FILE_SUB_CATEGORY_START as the base for the analytics offset. For the version check I will use Build.VERSION_CODES.N, which is the framework's name for 24. The scanner code gets the same treatment, with ScanType names in WxScanner and QQScanner.

I could use an enum instead, but these values are switch labels, Integer keys in the size map, arguments to FileScanner.scanFiles and the int passed through onFileTabClick. An enum would mean converting at every one of those edges, and probably in intent extras as well. These have to stay plain compile-time int constants, static final, or the case labels will not compile. I will also keep FILE_SUB_CATEGORY_START apart from FILE_SUB_CATEGORY_TXT, even though they are probably the same number. The analytics offset means "where sub-tab numbering begins", not "which tab opens first", and those two ideas could diverge.

What matters most is that behaviour does not move at all. Each constant has to equal the literal it replaces. If FILE_CATEGORY_DOC were anything other than 4, or the sub-category base anything other than 101, the wrong icon or title would appear, the document tabs would vanish, or analytics would receive shifted type values with nothing to signal it. The photo category still has no case in the icon and title switches, so it keeps taking the default branch as before. That stays as it is. The scan loop must still cover exactly photo through zip, so the size map keeps its six keys and the unboxing in FileManagerActivity never meets a null.

Beyond FileListActivity, the import goes into each file that uses these names. The comments that list raw numbers should be reworded: the icon comment, the first-sub-tab comment, and the TabClickListener javadoc, which will refer to the FILE_SUB_CATEGORY_ codes. The analytics comment that explains 101 maps to 1 is still accurate and can stay. FileManagerActivity's fully qualified android.graphics.Color can drop to the short name, though it still needs a look to confirm Color is already imported there.

A test should pin the constant values: categories 1 through 6 and sub-categories 101 through 105, with the start value at 101. It should also check that getFileCategoryIcon and getFileCategoryTitle return the same results for every category, including 1 and an unknown value. Finally, it should check that clicking each of the five tabs reports analytics types 1 through 5, keeping in mind that the PDF tab sends 104 and the PPT tab sends 103.